The raw-material list dialog (DialogDaftarBahanBaku) misbehaves when loading from the server. If the request fails, the error toast may not appear or may crash, and the loading spinner keeps spinning forever. On success, the list data is replaced off the main thread, which can cause adapter inconsistency errors. Failures should show the message and hide the spinner, and results should update the list cleanly.

The OkFetcher callbacks probably run on a background thread. The success path already posts notifyDataSetChanged and hiding loadingIcon through runOnUiThread. It still assigns daftarBahanBaku and calls adapter.replaceData on the background thread. That changes the adapter's backing data before the UI is notified, which risks an inconsistency crash if the list lays out in between. The failure path calls Toast.makeText straight from that background thread, which can throw because that thread has no Looper. It also never hides loadingIcon, so the spinner stays up after a failed request.

I'll wrap the failure toast in ((Activity)context).runOnUiThread and hide loadingIcon in the same block. Log.i can stay where it is. On success, I'll keep the Gson parse with the TypeToken off the main thread, since that is the heavy work, and hold the result in a final local, hasil. The field assignment and replaceData then move into the existing UI runnable, so every data mutation happens right before notifyDataSetChanged. The cast assumes context is an Activity, as the success path already does. A test should simulate a network failure and check that the toast shows and the spinner hides. A second check is that a successful load fills the list without adapter errors.